The fragment lifecycle hooks in BaseFragment and all of its subclasses have opaque names, q0, s0 and u0. Nobody can tell which one loads data, which supplies the binding variable id, and which wires up observers. The hooks should get descriptive names so the fragments are readable and safe to extend.

CoinFragment overrides three base hooks. q0 reads the arguments and sets the view model's deposit mode. s0 returns 15, the layout variable id. u0 sets up the RecyclerView and ReCoinAdapter. The names say nothing about these roles. I want to rename them in BaseFragment to initData, initVariableId and initViewObservable. Those names say what each hook is for.

A rename only works if it is done everywhere at once, with no aliases. Any subclass still overriding q0 would lose its @Override, or worse, quietly stop being called. So every BaseFragment subclass has to follow, Java and Kotlin alike: SetNickFragment, MessageFragment, ChoiceFragment, TGGoogleBindFragment and the rest. That includes super.u0() calls. Some fragments also reach the view model through a field called f0, which should become viewModel. I still need to check how the base class calls these hooks and in what order. The behaviour itself does not change. Compiling the project is the main check, and a smoke test should confirm that CoinFragment still fills its list.